The device manager cannot build a controller for C-series glucose meters, scales or pulse oximeters, reported as the types "CBG", "CHS" and "CPO". These devices speak the standard Bluetooth glucose, weight scale and pulse oximeter profiles, not the vendor protocols. Connecting them should produce a working controller, so that apps can get glucose readings, weighings and SpO2/pulse results from them the way they do from the other supported models.

Inside iHealthDevicesManager, the factory switch maps each device type string to its controller. Examples are Bg5Control for "BG5", Bg1aControl for "BG1A" and Pt3sbtControl for "PT3SBT". Nothing matches "CBG", "CHS" or "CPO", so these devices get no controller. I am adding three cases that build the new profile-based controllers: BgControl, HsControl and PoControl. Each takes the application, androidBle twice (once as the BaseComm, once as the BleComm), an empty name, mac, type, insCallback and commCallback. That argument order follows the constructors of the instruction sets behind them. HsInsSet and PoInsSet take context, comm, bleComm, a name, mac, type, insCallback and commCallback. I could have widened an existing vendor controller such as Bg5Control or Po3Control instead. I decided against it, because these devices use GATT characteristics (0x2A18, 0x2A9D, 0x2A5E), not the vendor command framing. So each profile gets its own small controller and its own imports.

The controllers and instruction sets are new, and they need tests that pin down the decoding. A glucose record given in kg/L has to come out in mg/dL with its sequence and time. A scale reading in SI units has to come out in kg at 0.005 kg steps. An oximeter spot-check has to carry its SpO2 and pulse as SFLOATs. The tests should also pin down which characteristic gets read or written: the record access control point for glucose records, and the measurement characteristics for the scale and oximeter.